The browser bridge and its upload and download helpers repeat the same limits as bare numbers in many places. These include the 32 MiB upload file size, the 64 KiB chunk size, the 64 MiB download ceiling, the popup budget, the upload clear-key cap, the download ticket count, the Android API level, and the file chooser modes. If one copy is changed and another is missed, the layers will quietly disagree about what they accept. Each limit should be defined in one place and referenced everywhere else. Every limit must keep its current value, so behaviour does not change.

Today the same numbers are written out by hand across several classes. In the bridge, the upload spec size and the chunk offset are both capped at 33554432. `MdoBrowserUploadStore.Spec` rejects sizes above 33_554_432L, and `MdoBrowserUploadQueue` rejects offsets above 33554432L. The 64 KiB chunk is spelled `64 * 1024` in the store and queue, `65536` in the URI proxy, and `65_536` in the download queue and the bridge's read limit. The popup budget is a bare 8. The clear-key cap is a bare 64. The SDK check is `< 28`. The chooser modes are compared with 0 and 1. None of these are wrong today, but nothing ties the copies together.

The fix is to route every use through one named definition. Where the limit belongs to a subsystem, the definition lives with that subsystem. Upload file size and chunk become `MdoBrowserUploadFiles.FILE_BYTES` and `CHUNK`. Download ceiling, chunk and ticket count become `MdoBrowserDownloadFiles.FILE_BYTES`, `CHUNK` and `FILES`. The popup budget becomes `MdoBrowserPopups.MAX_OPEN`, and the default accept size becomes `MdoBrowserCdpDownloads.MAX`. For the platform values, Android already supplies names, so I use `Build.VERSION_CODES.P` and `WebChromeClient.FileChooserParams.MODE_OPEN` and `MODE_OPEN_MULTIPLE` rather than inventing my own. The clear-key cap is only used inside the bridge, so a private `MAX_UPLOAD_KEYS` there is enough. A single global constants class would be the other option, but it would cut the limits off from the code that enforces them.

I have to keep distinct concepts distinct. In the download accept path, the default `max_bytes` of 33_554_432L and the ceiling of 67_108_864L are different limits. They go to `MdoBrowserCdpDownloads.MAX` and `MdoBrowserDownloadFiles.FILE_BYTES` respectively. The upload size of 33554432 only matches the download default by coincidence, so it must not be folded into it. Likewise, the upload and download chunk sizes are both 64 KiB, but they belong to separate pipelines and get separate constants.

Some literals stay as they are for now. The queue still checks `base64.length() > 87384`, which is the base64 length of one 64 KiB chunk. That value is derived from the upload chunk but remains a bare number. The bridge and queue also keep their own file-index bounds (15L and 16), and the download accept timeout of 60_000L and the read timeout of 5000 are untouched. These still need a look later. If the chunk constant ever changes, the base64 bound will not follow on its own.

Other places need to change with this. Any constant that does not exist yet must be declared with exactly the old value: 8, 64, 32, 33554432, 67108864 and 65536. `MdoBrowserDownloadQueue` sizes its ticket array from `FILES`, so that constant has to be an int value available before the queue is constructed. The other files that compare against these limits should be checked for any remaining literal copies.

A test should pin the values themselves: each named constant equals the number it replaces. It should also pin the boundaries. A spec of exactly `FILE_BYTES` must be accepted and one byte more rejected. A chunk or read of exactly `CHUNK` bytes must pass and one more must fail, in the upload store, the upload queue and the download queue. The popup budget should allow the previous number of open popups, and the clear path should refuse at 64 keys. For the chooser, open and open-multiple should still qualify, and the save mode should not.